The save actions for DEG lists, filter-passing lists and overlaps check the results of the save-folder chooser and the overwrite confirmation against a bare 0. This reads as a magic number, which leaves a reader guessing what 0 means and what happens when a dialog is closed. The checks should say plainly that saving goes ahead only on an approving answer. Behaviour must not change.

In SaveDegListsAction, the result of chooser.showSaveDialog(config) is compared with 0, and any other value returns early. The overwrite prompt works the same way: when alreadyExists(targetNode, name) is true and JOptionPane.showConfirmDialog with YES_NO_OPTION returns anything but 0, the action stops. Both checks are right, since 0 is the approve value for a file chooser and 0 is YES_OPTION for the confirm dialog. The problem is that nothing in the code says so. The comment has to explain "a return value other than zero", and only the comment tells a reader that closing the dialog counts as a refusal.

I'll compare against the named Swing constants, JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION, so every answer that isn't an approval still aborts. I'm not switching to an equality test for specific cancel codes, because that could let CLOSED_OPTION or an error result fall through into a save. MeasurementListChooser presumably follows the JFileChooser return convention. Its showSaveDialog still needs a check that it returns the same values, because if it doesn't, APPROVE_OPTION is the wrong name to use. The class needs an import of JFileChooser, and the comment should name the constant. SaveFilterPassingListsAction and SaveOverlapsAction use the same bare comparisons and get the same edit. A test should show that approve and yes still lead to a save, and that cancel, no and closing the dialog still return early.